The generated Moshi adapters for our client models, including PresentationFunctionGroupStateAllOfJsonAdapter, import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity rather than from Moshi. That ties every model package to the identity module just for JSON plumbing. The adapters should rely only on Moshi's own types. Serialization behaviour, including default-argument handling, must stay exactly as it is.

Each adapter currently does three things through the identity package. It builds parameterized types with TypeBuilder.newParameterizedType, as for the Map<String, String> metadata adapter here. It writes through that package's JsonWriter. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor with getDeclaredConstructor. Moshi already provides Types.newParameterizedType, its own JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. So I am repointing the imports and call sites rather than keeping wrappers or adding a shim. The adapter logic stays as is, including the cached constructorRef and the mask plus trailing null passed to newInstance. Util is in Moshi's internal package, but generated adapters are written that way, so I accept that.

I need to confirm that Moshi's JsonWriter exposes whatever the toJson bodies call. I also need to check that the marker class matches Kotlin's DefaultConstructorMarker, or the constructor lookup will throw at runtime. The same swap has to happen in every model file across the client packages. After that I should check that nothing else still imports from the identity package. Tests should round-trip each model with fields left out, so the defaults constructor path is used. They should also confirm that metadata maps still deserialize.